On the pay center screen, an amount that isn't a number, such as a lone ".", crashes the app when the user taps next. Such input should instead get a toast asking for a correct amount. Also, when the UnionPay payment request fails, nothing tells the user, and it should.

Today the click handler trims et_money and checks for empty input. It then goes straight to Double.parseDouble(money) to compare against 2000. Input like "." passes the empty check but makes parseDouble throw NumberFormatException, and nothing catches it, so the activity probably crashes. I'll add a check before the 2000 comparison that tries parseDouble and catches NumberFormatException, then shows "请输入正确的充值金额". Using the same parser keeps the rule exactly in step with what the later comparison accepts. A hand-written regex could disagree with it.

In the UnionPay request callback, the exception is only printed and the user gets no feedback. After the try/catch, if isStartPay is still false, the payment never started, so I'll toast "支付请求失败，请稍后重试". A Robolectric test should type "." into et_money, click btn_next, and assert that the latest toast is the new error text.